In the generator and deserializer sources, each `X$Builder` import sits at the top of the `ru.yandex.se.log` import block instead of in alphabetical order. That trips import-order checks and makes the files noisy to diff. The imports should be in plain sorted order throughout.

In this deserializer, `HomeScreenWidgetItemEvent$Builder` is the first import in the `ru.yandex.se.log` block, ahead of `Application`. It should sit right after `HomeScreenWidgetItemEvent`, because in string order the `$` suffix makes the builder sort directly after its owner type. The sibling generator and deserializer files have the same flaw, for example `Answer$Builder`, `BaseEvent$Builder` and `AtomRequest$Builder`. The likely cause is that whatever produces these imports puts the builder first and only sorts the rest. Once the builder lands in its sorted slot, the block is in order again.

I am only moving the import line. The set of imports stays the same, so semantics and compilation are unaffected. I could switch to a nested-class form like `HomeScreenWidgetItemEvent.Builder`, but that touches the code that uses it, so I am keeping the `$` spelling and only fixing the order. The check worth keeping is an import-order lint or a regenerate-and-compare step, so the builder-first order does not creep back into any of these files.